The quick look title is built by formatting the string twice. The resource lookup already fills in position, count and title, and the result is then passed through String.format again. Any literal percent sign in an item's title can break or garble the header. The title should be formatted exactly once so arbitrary item titles display correctly.

In updateTitle, the code calls getString on R.string.quick_look_title_format with index + 1, items.size and item.title. It then hands the already-expanded result to String.format as the format string, with index + 1 and items.size as extra arguments. The first pass already substitutes everything. The second pass is redundant at best. If item.title contains a percent sign, that text gets read as a format specifier, which can throw or produce wrong output. The existing comment even admits the position and count are supplied twice.

I'm keeping the single getString call with all three arguments and dropping the outer String.format. That is the only formatting step the resource needs, so for index 2 of five items the title still shows 3 and 5. I'll update the comment to match. A test should set a title containing a percent sign, such as "100% done", and check that titleText shows it verbatim alongside the correct position and count. The coroutine caption logic below stays as it is.